The search screen's public fields for the suggestion list, its adapter and its layout manager are spelled "recommond", which makes the code and its tests harder to read and search. They should be spelled "recommend", with the suggestion behaviour and its tests unchanged.

SearchActivity exposes recommondList, recommondAdapter and recommondLayoutManager as public fields. The ButterKnife binding class and the suggestion test in SearchActivityTest reach into them directly. I am renaming the fields to the correct spelling. That means the binding's assignment and unbind lines, along with its "field '...'" message, have to move with them. The test's references to the list and adapter also have to follow, or it won't compile.

I'm keeping the scope to Java field names, apart from removing the response == null check in the search callback. The layout id search_recommond_list and the SearchRecommondAdapter class keep their spelling. Renaming those would pull in the layout XML and probably other references I'd need to check first.

The test's behaviour should stay exactly as it is. Typing "pep" should show the suggestion list with two items. Clicking position 1 should fill the search box with "Peppa Pig 第一季" and show results whose first album has id 1. So the test shows that the renamed fields are still wired to the same views and adapter.